The account recovery flow on a new device no longer builds. The shared state classes and use cases it relies on now use different parameter names: the liveness screen state, the biometric state, the new-device update call, the recovery-status lookup and the liveness start call. The view model still uses the old names. I want it brought in line with those APIs without changing behaviour. The liveness verify control should still unlock only when the countdown ends, the biometric step should still show loading only while the update request runs, and each backend call should receive the same values it gets today.

The view model keeps two state flows that the UI reads. The liveness flow starts as VerifyLivenessCheckUIState(isRetry = false). The countdown's onFinish flips it to true. Both the success and failure branches of verifyLiveness reset it to false. The biometric flow starts as BiometricState(isAuthenticating = false), goes to true just before updateUserNewDeviceUseCase.execute, and returns to false right after the response, before the when branches. The success branch sets false a second time and then posts the completed event. Every constructor call uses named arguments, so renaming the properties on those classes breaks every call site here.

The use case calls have the same problem. execute currently takes userUuid, updateUserToken, knowledgeToken, identificationToken and biometricResult. getRecoveryStatus takes userUuid, and so does startLiveness. Neighbouring view models are being moved to the renamed signatures at the same time, for example the OTP validation and the savings screens. So I treat this as keeping the file in step with the updated APIs, not as a change in behaviour.

I will keep named arguments and not switch to positional ones. Named arguments are what exposed the break, and they guard against silently swapping two String parameters. The liveness state becomes verifyButtonEnabled. That reads naturally: the button is enabled exactly when the old code said retry was allowed, so true after onFinish and false at the start and after any verify result. The biometric state becomes isLoading, with the same true, false, false sequence. The recovery-status and liveness-start calls only change their label to identifier and still pass verifyAccountFlow.value.userUuid and the local userUuid.

The execute call needs the most care. I am mapping the values one to one in their current order: userUuid to username, updateUserUuid to deviceId, knowledgeToken to passcode, identificationToken to deviceBinding, and biometricSuccess to rememberDevice. Some of the new names do not obviously describe the values they receive, and passing biometricSuccess as rememberDevice stands out most. Before settling this I need to check the new execute signature and its documentation to confirm each parameter means what I am feeding it. A wrong pairing would still compile if the types line up. The verifyLiveness call passes userUuid and documentID positionally, so I should also confirm its parameter order is unchanged.

Some things stay as they are. The comments already describe the verify state, not the private field, as the source of the UUID, and that stays true. The redundant isLoading = false in the success branch stays; cleaning it up is outside this change. The screens that read livenessCheckUiState and biometricState probably reference isRetry and isAuthenticating, so those composables or fragments need the same rename. The other use-case callers in the project may need updating too.

Tests should check the following:
- Both flows start false.
- The liveness flag becomes true only after the countdown's onFinish.
- The flag returns to false after a verify result, whether it succeeds or fails.
- The biometric flow shows isLoading true during execute and false afterward, on success and on failure.
- execute receives each value under the intended parameter name.
- getRecoveryStatus and startLiveness receive the user UUID from the verify state and the local value respectively.